The sync-status actions that mark rows as synced or read unsynced caregiver-awake rows are still typed against the project's own connection, statement, function and "void result" types. The rest of the database layer now hands these tasks an androidx.sqlite connection and expects a plain Kotlin one-argument function. These actions should accept that connection and return Kotlin's Unit for the update cases, with the same SQL, bindings and results as today. Until then they cannot be passed to the code that runs database work.

Today SyncWriteAction implements UnaryFunction and switches on its variant field inside invoke. Each branch casts the argument to DatabaseConnection and prepares a SqlStatement. It binds the status text and the visit id with bindText, calls step, and closes the statement in a finally block. Variants 0 and 8 run a SELECT on CaregiverAwakeEntity, filtered by GlobalVisitID and IsSynced, and map the rows into a list. The other variants run a single UPDATE of the sync column on one table and return VoidResult.INSTANCE. The default branch covers variant 12 and any value not listed.

The need comes from outside this class. The code that executes these tasks now works with androidx.sqlite's SQLiteConnection and SQLiteStatement, and with kotlin.jvm.functions.Function1 returning Unit. A task typed against the old interface and connection class either cannot be handed over at all or fails at the cast. The sibling classes in the same family are moving together: SyncQueryTask also implements UnaryFunction, and DaoQueryTask and VisitDataTask implement an interface called y83, whose meaning is unclear. If only some of them move, the build ends up half on each API.

I am keeping the change narrow. The class declaration becomes Function1. Every cast and local moves to SQLiteConnection and SQLiteStatement, and every VoidResult.INSTANCE becomes Unit.INSTANCE. The code could be split into one class per variant, or the near-duplicate branches merged. For example, 2 and 9 both update ClockInEntity, 3 and 7 both update ClockOutEntity, and 1 and 11 both update CaregiverAwakeEntity, and each pair differs only in the codec. I am not doing either, because existing callers pass variant numbers and depend on which codec each one uses. This class already calls bindText, which matches SQLiteStatement. DaoQueryTask still calls bindString and has to be changed to bindText there. The SQL strings, bind positions and codec choices here all stay as they are.

Some edge cases carry over unchanged. Parameters bind from index 1. An UPDATE that matches no rows is not an error, because the change count is never checked. The SELECT variants return an empty list rather than null when nothing matches. Variant 6 binds the id against global_patient_id rather than a visit column. A caller that still passes the old connection type would now fail the cast with a ClassCastException. That is why callers must move in the same step. The row-reading code in variants 0 and 8 also needs a look: the methods it calls on the statement must exist with the same names and column semantics on SQLiteStatement.

Besides the four task classes, I need to search the project for remaining uses of UnaryFunction, y83, DatabaseConnection, SqlStatement and VoidResult, and update or retire them. That includes the DAO implementations that create these tasks and pass them to the database runner. A caller that checks the result against VoidResult has to compare against Unit instead. Helpers such as CursorUtil.getColumnIndex, used by the siblings, probably need to accept SQLiteStatement as well.

A test should run against an in-memory database through a real SQLiteConnection. For each update variant it should insert rows, invoke the action, and assert two things: the sync column on the expected table now holds the codec's text for the status, and other rows are untouched. It should cover variant 6's patient-id match and the default branch for 12 and for an unknown value, and check that invoke returns Unit.INSTANCE. For variants 0 and 8 it should show that rows whose IsSynced already equals the status are excluded, and that a visit with no matches yields an empty list.